The camera settings job test covers only one path: renaming an Edimax camera and checking that the server keeps the new name. Two other user journeys on camera settings have no coverage at all. The first is the motion detection page, which should offer the "adjust area" action once a snapshot arrives and should carry the camera's motion areas into the adjustment screen. The second is the panel's built-in (AIO) camera, whose Settings item on the cameras tab should open its settings showing the server's values. Both journeys should be covered so regressions in these flows are caught.

Today the test class has a single case, renamedCameraIsSaved. It signs in, builds by hand an Intent carrying the extras the cameras tab's Settings menu item sends for an online Edimax camera (serial, device id, status, name, MAC, signal strength, list position), and starts EdimaxSettingsActivity. It then jumps to setting 9999, types a new name and saves, and waits for the stub server's record to change. The motion detection page and the AIO camera path are never exercised.

The motion test needs the same launch, so I'll move that Intent construction into a static settingsIntent helper. The comment about the menu extras becomes its javadoc, and both Edimax tests call it. In the motion test I first wait for screen.setting to be non-null, because the motion page reads the camera's motion areas from it. Then I call showSetting(10003) and find the DeviceSettingsFragment. The snapshot normally comes from the camera SDK, which doesn't run on the JVM. I'll feed a frame directly through onLiveJobCallback instead: a small 64×36 bitmap compressed to PNG, passed with the camera's serial. That is what makes the last settings item become enabled, and I wait for that flag rather than sleeping.

The adjust button sits in the last RecyclerView row. Robolectric won't lay the list out on its own, so I scroll to the end and then measure and lay it out at 1080×1920 before looking up btn_adjust_area. After asserting it is enabled and clicking it, the next activity should be AdjustMotionFrameActivity. Starting it and checking that AdjustMotionAreaFragment's cameraSetting holds the same number of motion areas as the settings screen confirms the data travels across. Comparing counts rather than exact geometry keeps the test tied to the stub's seeded data without duplicating it.

For the AIO journey, the panel's own camera appears in the list only when the panel supports its settings. I set BuiltInCameraSettingsSupported to "True" in panelFlags for location 100001 before signing in. On the dashboard I reach mainFragment's ViewPager by field access and switch to the cameras page. I then wait until CameraTabFragment exists, its cameraList is filled, and a row named "Hallway" is present. A small indexOf helper finds that row, since its position depends on the stub's ordering. The list is laid out tall (10000) so the row's view holder exists. Clicking video_more gives the popup through ShadowPopupMenu. I assert its first item is titled with the "settings" string and invoke it with performIdentifierAction, which is what a tap would do.

The expected outcome is AIOCameraSettingsActivity. Once it starts, AIOCameraSummaryFragment's settingsData should load from the server and report "Hallway" as its display name. That pins that the settings shown are the server's and not a placeholder. The class javadoc should name all three journeys.

Edge cases are mostly about waiting. settingsData, the camera list and the snapshot flag all arrive asynchronously, so each of them is checked through waitUntil. This test relies on LoginHelper offering field, id, string, fragment and waitForNextActivity. Some of those may be new or may need a look. The stub probably has to seed a "Hallway" panel camera and honour the panel flag. Other parts of the app change alongside this: the events test drops its skip-until-built guard, and the image-series download now sets progress status. None of that affects these assertions.